The Koin definition files, including the child top-up view model factory, import ParametersHolder and Scope under unclear aliases like a_2 and d_2. That makes the factory signatures hard to read and search. They should use the real Koin type names so the definitions are self-explanatory.

Right now childTopupViewModelFactory is typed as d_2.(a_2) -> ChildTopupViewModel. The aliases d_2 and a_2 come from aliased imports of org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The body reads parameter 0 as the external id String and parameter 1 as the closeAfterFlow Boolean, then builds ChildTopupViewModel from those plus lookups in the receiver scope. The aliases carry no meaning. Anyone reading or grepping for Scope or ParametersHolder misses these definitions. The same pattern repeats across many definition files in app.di and app.di2.

The fix is purely a rename: drop the "as" clauses and write Scope.(ParametersHolder) in each declared type. I could add a shared typealias for the lambda type instead, but that just swaps one indirection for another. Plain names match Koin's own API. Behaviour, parameter indices and resolution are untouched. I still need to check that no other file in these packages also defines its own a_2 or d_2 that would clash or break, and that nothing else uses the aliases. Compilation is the main check. A test resolving ChildTopupViewModel with both parameters would confirm nothing shifted.